The registration form's dropdown-style field holder no longer fits the rest of the registration form code. The adapter dispatches on a `SelectorViewHolder` and calls its listener-binding method with a callback taking a section name and a `SectionField`. The other holders read a form field through `item.field`, but this holder still has its old class name and reads `item.content`. The form should build again, with selector fields still showing their label and selected value and still reporting taps.

Right now the class is `FieldSelectViewHolder`. Its `bind` puts the formatted label into `subtitleText`. It puts the selected option's formatted value into `titleText`, shortened to its first word of up to 6 chars, or to 6 chars, and left empty when nothing is selected. When an option is selected, its text is also copied into the field's `input`. `bindWithListener` calls `bind` and then wires `imageView` to call the listener with `item.sectionName` and the field. All of this goes through `item.content`. The sibling holders, `EditTextViewHolder`, `TextFieldViewHolder` and `CheckBoxTitleViewHolder`, read `item.field` on `Field`. The adapter refers to `SelectorViewHolder` and now calls `bindWithListener`, so this class is out of step on both its name and the property it reads.

I could add a `content` alias on `Field` so this holder keeps working untouched. That would leave two names for one thing, and every other holder already uses `field`, so I'll rename the class and switch all five accesses to `item.field`. The behaviour itself stays as it is. The listener signature I already have, (sectionName: String, field: SectionField), matches what the adapter now declares. `onCreateViewHolder` and any other references to the old class name probably need updating too, and I still need to check them.

Tests should pin down four things. With a selected option, `input` takes the option's formatted text. With no selection, `input` stays as it was and the title is empty. The title shortening gives "New York" as "New..." and keeps "Ohio" whole. A tap on `imageView` passes the item's section name and the same `SectionField` instance to the listener.